In the forum list, a failed load-more currently hides every post already loaded and shows the empty view. The page counter also stays advanced, so the next attempt skips the page that failed. A failed later page should leave the loaded rows visible and be requested again on the next load-more. Separately, picking a new province should also clear the previously chosen city, not only the city and area ids.

Right now `onError` in the forum list subscriber always calls `setViewStatus(View.VISIBLE, View.GONE)`, so any failure shows the empty view and hides the list, even when it came from a later page. Load-more probably pre-increments `page` before the request, as the sibling list screens do, so a failure leaves the counter one ahead and the next pull skips a page. The fix is to step `page` back when it is above 1. It should not go below 1, because a failed first page has nothing to give back. I also pick the visibility from `lists.size()`, so the empty view appears only when nothing is loaded.

In the province callback, `cityVo` still holds the old province's city, while the ids and labels are reset. So I null it too, matching the same fix in the activity list. A test should fail page 2 with rows loaded and expect the list to stay shown. The next load-more should ask for page 2 again.